In StorageCleaner, the local variable holding the reflected `freeStorageAndNotify` method is named `mtFreeStorageAndNotify`. That prefix is unclear and matches no convention in the surrounding code. The variable should carry a plain, descriptive name so the reflection block is easier to read and maintain. Behaviour must not change.

The method gets `freeStorageAndNotify` from the package manager's class by reflection, with a `long` and an `IPackageDataObserver` as parameter types. It then invokes that method with the total storage size minus one and a `StorageCleanCallback`. The local holding the `Method` has an `mt` prefix whose meaning is unclear. It makes the name look different from the method it refers to. Naming the variable exactly after the reflected method is simplest, and it reads naturally next to the string passed to `getMethod`.

This is a pure rename of a local inside one try block. The declaration and its single use in the `invoke` call both change. Nothing outside the method can refer to it. The lookup string, the requested size of `ideal - 1`, the callback and the exception handling all stay as they are. No test needs to change. The existing behaviour should simply still compile and run identically.